The release-info provider checks for app updates from Google Play or from a JSON feed, but it drives the update-checking library through cryptic single-letter calls and types (g.b.a.a.a, d(), f(), g.b.a.a.j.b and similar). Nobody can tell which setting, callback or field each one means, and the code is hard to review or maintain. I want the provider to talk to the library through its real, readable API. Version checks, the rejection of the "0.0.0.0" placeholder version, and the error reporting should all behave exactly as they do today.

Today `releaseInfo()` builds two Singles. Each creates an updater with `g.b.a.a.a(context)`, picks a source through `d(...)` with either `GOOGLE_PLAY` or `JSON`, and for JSON also passes the feed string to `e(json)`. It then attaches an `UpdateListener` through `g(...)` and starts the check with `f()`. The private `UpdateListener` implements `g.b.a.a.a.c`. Its `b(update, hasUpdate)` callback forwards to `emitReleaseInfo`, and its `a(error)` callback wraps the error in `UpdateCheckException`. `emitReleaseInfo` reads `update.a()` as the version, `update.d()` as the download URL and `update.c()` as the release notes. I can only work out these meanings from how the values flow into `ReleaseInfo`, so the names hide the intent completely.

Based on those roles, I'm mapping each call onto the library's public names. The updater becomes `AppUpdaterUtils(context)` and the source is `UpdateFrom`, set through `setUpdateFrom`. The JSON feed goes through `setUpdateJSON`, the listener through `withListener`, and `start()` begins the check. The listener becomes `AppUpdaterUtils.UpdateListener` with `onSuccess(Update, Boolean)` and `onFailed(AppUpdaterError)`. The update fields become `latestVersion`, `urlToDownload` and `releaseNotes`. I'm keeping the structure the same, with the same two Single.create builders, the same listener class and the same exception, so the only change is naming. Rewriting the flow, for example into a callback wrapper or a different library, would mix a behaviour change into what should be a pure cleanup. The new imports for `AppUpdaterUtils`, `AppUpdaterError`, `UpdateFrom` and `Update` replace the fully qualified odd references.

Some behaviour must survive unchanged. The `"0.0.0.0"` check still has to emit an `IllegalArgumentException` quoting the version. Both paths still guard on `emitter.isDisposed`, so a late callback after disposal does nothing. The download URL stays nullable and goes through `?.toString()`, so a missing URL yields a null string rather than a crash. `UpdateCheckException` keeps its `"error:$error"` message, now printing an `AppUpdaterError` value. Other parts of the project are getting the same readability cleanup, such as `AppUpdater` and `NetworkStateMonitor`. I should probably check that nothing else still refers to the old listener or updater names.

A test should drive `UpdateListener` directly with a fake emitter. It should check that a normal `Update` maps version, URL and notes into `ReleaseInfo` along with the `hasUpdate` flag. It should check that `"0.0.0.0"` produces an `IllegalArgumentException` and that a null `urlToDownload` gives a null URL. It should also confirm that `onFailed` surfaces `UpdateCheckException` and that nothing is emitted once the emitter is disposed.